Some callers of the confirmation dialog fragment set up and show it under different method names and argument orders. One passes the message before the title, and these calls do not compile today. The dialog needs to accept these call forms and behave the same as the existing set-up and show methods.

Today the fragment configures itself through setDialogArguments(title, message, leftText, rightText, okCancelListener) and is shown through the inherited show(fragmentManager, tag). Callers such as the new settings and flow code probably use other names: an init form, a content setter that takes the message first, and a show wrapper. I think the cleanest fix is to add thin delegating methods on the fragment rather than rename every call site. Each one forwards straight to setDialogArguments or show, so there is still one place that builds the arguments.

The main risk is the argument order in the content setter. Its message-first parameters have to be swapped back to title and message before forwarding. Both are Strings, so the compiler will not catch a mix-up. A test should create the dialog through each new entry point and assert that the stored title, message and button texts match what setDialogArguments produces. It should also check that the wrapper shows the dialog under the given tag.